In the settlement-detail list adapter, onBindViewHolder names the row item `expressBean` even though it is a JsmxBean, which makes readers think it is an express record. The variable should carry a name that matches its type, so the binding code reads plainly and matches the cleanup of vague local names elsewhere in the app.

Right now JsmxAdapter.onBindViewHolder takes the JsmxBean at the given position into a local called expressBean. It then binds getRemarks to name, the null-or-default of getCreateTime to date, and "+" plus the null-or-default of getSettlePrice to money. The name probably came from copying another adapter that binds express data. It is misleading because this bean holds settlement remarks and prices, not an express order. I'll rename it to jsmxBean, after its type, rather than a general name like item or bean. That matches the other renames across the app, where names such as s1, e1/e2 and vlaue get named for what they hold.

This is a rename inside a single method. The local is not used anywhere else, so no other code has to change with it. Behaviour must stay exactly the same, including the "+" prefix and the StringUtil.isNullOrDefault wrapping. A test that binds one JsmxBean and checks the three TextViews before and after would pin that down.